The keyboard calls in ActionRunnable pass a bare integer (1) as the showSoftInput flag, and a comment has to explain that it means SHOW_IMPLICIT. Readers should see what the flag means directly. Behaviour must stay exactly as it is.

In ActionRunnable, two branches focus an EditText and then fetch the InputMethodManager through getSystemService("input_method"). If the manager is not null, each branch calls showSoftInput with the literal 1. The first branch carries a comment saying 1 is SHOW_IMPLICIT. The second branch has no such note, so a reader there just sees a magic number. I will use InputMethodManager.SHOW_IMPLICIT in both calls. That constant has the value 1, so the keyboard request behaves the same. The part of the comment that decoded the number then becomes redundant, so I am dropping it. I am keeping the sentences about focus order and the null case, because they still explain real behaviour.

The same cleanup is going into UiTask and ContactUsTask2. There, literal visibility, gravity, layout and scroll values become View.VISIBLE, Gravity.CENTER, MATCH_PARENT and View.FOCUS_DOWN, so this file should match. There are no edge cases, because the null guard and the control flow do not change. Any test only needs to confirm that the keyboard is still requested implicitly after the field gets focus.